The splash/startup update code is hard to read. Fields, variables and constants have names that hide what they hold: an update type is called a retry count, a retry flag is called "navigated", and Play update values are bare numbers. Give them meaningful names so the startup and update logic can be followed and maintained safely, with no change in behaviour.

In StartupChecker the names are misleading. `activity.navigated` is actually the flag that the retry button sets, and it decides whether `TinyApplication.initInterstitialAd()` runs. `checkerCreator` holds the AppUpdateManager, and `updateManager` holds the appUpdateInfo task that the listener is attached to. I'll rename these to `retried`, `appUpdateManager` and `appUpdateInfoTask`, and update the comment to match. I'm renaming rather than adding wrapper accessors, because two names for the same state would leave the confusion in place.

The flag lives on SplashActivity, so the rename reaches RetryClickListener and StartTest's `assertTrue(splash.navigated)`. In the same pass, `retryCount` becomes `updateType`, typed with AppUpdateType. AppUpdateListener drops its magic numbers 2, 1 and 0 for UpdateAvailability.UPDATE_AVAILABLE, IMMEDIATE and FLEXIBLE. That should keep behaviour identical only if those constants really have those values, and I'd check that against the Play library. The existing test should keep pinning down that a retry sets the flag and refreshes the interstitial.